Creating a location sign-in is broken or at best unchecked where the place is picked. The manager taps to add a location, chooses a place on the map screen and confirms. That chosen place has to come back to the create screen, be saved with the sign, and appear on the sign's detail page.

The map place objects still travel between screens as Java-serialized extras. Please make the picked place pass between screens reliably as a proper Android extra.

Please also cover the whole flow (SIGN-2, SIGN-3) with a test: pick a place, create the sign, and check that the detail screen shows the same place name.

Today `PoiBean` and the manager-side `PoiItem` both implement `Serializable`. The existing map test reads the result with `getSerializableExtra("params1")` and casts it to `PoiBean`. `PoiBean` stores its coordinates as two doubles, and a comment says this is so it stays serializable. `PoiItem`, though, holds a `LatLng` field directly. If that object ever goes through an intent as a Serializable, it probably fails or needs care unless the map SDK's `LatLng` is itself serializable, and I should check that. In any case, Java serialization is the slow, fragile path for intent extras. No test follows a picked place all the way from the create screen to the stored sign.

I am making both beans `Parcelable` and leaving their fields alone. `PoiBean` writes title, address, latitude and longitude in that order. Its `CREATOR` reads them back in the same order into the existing four-argument constructor, so I need to confirm that constructor takes (title, address, lat, lng) exactly. `PoiItem` writes id, name and address, then hands `latLng` to `writeParcelable` and reads it back with `LatLng`'s class loader. This assumes `LatLng` is Parcelable, which I need to confirm. I prefer this to flattening `PoiItem` into doubles the way `PoiBean` does. Flattening would change its public shape and its getters and setters, while parcelling keeps callers untouched. `writeString` already copes with null titles and addresses, so a place with a missing address still round-trips.

Some callers must change as well. Any screen that reads these beans with `getSerializableExtra` has to switch to `getParcelableExtra`, and any code that puts them into a `Bundle` or `Intent` as a Serializable has to be found too. That includes the map screen that returns `params1` and the create screen that receives it, and both still need checking. The existing map test is updated in the same way: it now reads `params1` with `getParcelableExtra`, with no cast.

The new test grants the fine and coarse location permissions and opens `SignCreateActivity`. It picks tomorrow in the date dialog. If tomorrow falls in the next month, it first presses ">". It then chooses the second sign type in the type popup and sets the start hour to 9. Next it scrolls the form's recycler view until `locationAddBtn` exists and taps it. It takes the intent that was started for a result, opens `SignLocationMapActivity` with it, and waits until `location_recyclerView` has items. It presses "确定" and feeds the map screen's result code and intent back to the create screen. After that it confirms the alert dialog's positive button.

The test then pins down three things. It reads the picked title from the returned `PoiBean` and waits until that text shows in the create form. It presses "创建" and waits for the screen to finish. Finally it takes the first not-in-progress sign from the sign list, opens `LocationSignDetailActivity` with that id, and waits until `location_bottom_tv2` shows exactly the same title. This proves the place survives the screen hand-off and is really saved, not just shown locally.